The episode list on the anime details screen is wrong about what has been watched. Any episode with recorded progress is labelled "watched", even one the user left partway through, and episodes that were skipped past are not labelled at all. The list should follow the user's last watch position. Episodes before the last one watched should show as watched. The last one should show as in progress when left partway, or as last watched otherwise. Later episodes should carry no label.

Right now the AnimeInfoScreen row looks up state.episodeProgress[episode.number] and adds " · watched" whenever an entry exists. An episode the user stopped five minutes into therefore reads as finished. The earlier episodes may have no per-episode entry, so they show nothing. I want the label to come from the single last-watch position on details.watchProgress, the way the episode row elsewhere already labels it, and not from the per-episode map. If last is null or the episode number is greater than last, there is no label. A smaller number gets " · watched". For the last episode itself I check currentTime: above 0.0 it reads " · in progress", otherwise " · last watched". The comment on the row should say where the rule comes from.

The test should pin this down with a signed-in user. I sign up "yuki" through the session store, then use fetchEpisodeSource to record a position for "ep-2" at 300.0 of 1440.0 seconds, which is episode 2 left five minutes in. After the screen settles I filter the texts that start with "Episode ". The first must end in " · watched" and the second in " · in progress", and none of the rest may end in "watched" or "in progress". The existing recommendation checks stay after this in the same test.